The Robolectric tool tests cover the compass and good-day screens, but three user journeys have no coverage. The first is the home feng shui flow, where free topics open directly and priced ones lead to payment. The second is booking a master from the masters tab on the home screen, including form validation, paying from balance, and the booked slot then showing as taken. The third is the private custom page opening the master list and the photo custom screen. Each journey needs an end-to-end test against the fake server, so that regressions in navigation, intent extras or payment handoff are caught.

The test class already drives activities through small helpers at the bottom of the file, probably `start`, `click`, `clickRow`, `row`, `text`, `fromMoreTool` and `payWithBalance`. It waits on asynchronous loads with `TestSupport.until` and checks started intents through `shadowOf(...).getNextStartedActivity()`. None of these tests touch `HomeGeomanticOmenActivity`, `ResidentialFengShuiPatternActivity`, `GeomanticOmenThingActivity`, the `SubscribeFragment` tab of `HomeActivity`, `greatMasteActivity`, `GreatMasteInfoActivity` or `PrivateCustomFragment`. I want one test per journey, built from the same helpers, and no changes to production code.

For the feng shui flow I enter from the more-tools screen, open the second home row, and find the `HomeGOFragment` whose `ARG_PAGE` argument is 1 among the pattern activity's fragments. Searching by argument is sturdier than relying on ViewPager order. Its list should load a single paired row. The left item, "客厅宜忌", has no lock and opens the content directly, so I assert the title and the "【铜葫芦】" name. The right item is locked and must start `SelectPayTypeActivity` with type 11. I also want the purchase to complete, so I give the user a balance, pay, wait for the pay screen to finish, and reopen the paid id to see "客厅化煞". Last, I open a priced topic straight from the money list. That screen should forward to payment with pay_data "94" and type 11 and leave its title empty. The forwarding may happen after a network reply, so I poll for it instead of reading it once.

For booking, I seed a user record with `TestSupport.record` and launch `HomeActivity` with type 2 and data "2" so that the subscribe tab is chosen. The first tab lists one master. Selecting the second `TabLayout` tab should reload to two, with "陈玄机" second. I keep the `ActivityController` for `greatMasteActivity` because I need to pause and resume it later. The grid should hold five items and the fee "收  费 : 599.00元", and slot 1 should read "可预约". On the info form I check the validation toasts in order, phone first and then the question. Filling both should finish the form and start payment with type 9 and pay_money "599.00".

The balance edge case matters. With too little balance the toast "余额不足,请选择其他支付方式" must appear. After topping up to 1000, "预约成功" must appear. Then I look up the order in the fake server store by its remarks and confirm that the phone and the seeded name were sent. Resuming the master screen should refresh the grid so the slot reads "已预约". Tapping it should toast "不可预约" and start nothing, which `assertNull` pins down.

For the private custom page there is no dedicated host, so I attach `PrivateCustomFragment` to a plain `FragmentActivity` with `commitNow`. This keeps the views available synchronously. The booking image should open the master list, which loads four masters, and clicking the first should target `greatMasteActivity`. The custom image should target `PhotoCustomActivity`.

The new imports are the support-library `TabLayout`, `Fragment`, `FragmentActivity` and `EditText`, plus the activity and fragment classes. The fake server fixtures must return exactly the counts, names, prices and ids these assertions expect, so I need to check the seeded data, and adjust it if it doesn't match.